The cart touch listener, like the other cart adapter and dialog listener classes, uses parameter names such as paramCartAdapter, paramInt, paramView and paramMotionEvent that say nothing about their role. These should become descriptive names so the cart code is easier to read and maintain, with behaviour unchanged.

CartItemTouchListener takes a CartAdapter and an int. It stores them in the adapter and position fields. In onTouch it records that position as the selected position on the adapter's cartView, then reads the count of that CartItem into the original count. The constructor's parameter names, paramCartAdapter and paramInt, don't say what they hold. The same goes for paramView and paramMotionEvent in onTouch. Neither onTouch argument is used in the body lines I'm working with.

I'm renaming the constructor parameters to adapter and position to match the fields they fill. That shadows the fields, so the existing this.adapter and this.position qualifiers matter and have to stay. The onTouch parameters become view and event. The same treatment goes across CartAdapter and the quantity and dialog listeners so naming is consistent. Nothing else in onTouch changes, including its return. The rename has no runtime effect, so a clean compile plus a quick manual touch-and-adjust of a cart row is enough to confirm it.